A contract purchase order cannot say what settlement should do when it is over-invoiced: block or only warn. It also cannot be limited to one business unit rather than all of the contract's. Both need to be recorded on the order and persisted with it.

Right now ContractPurchaseOrder carries only the contract, number, dates, value and invoiced amount. So settlement has no per-order rule for over-invoicing, and it cannot tell which business unit an order serves. The persistence delegate for CONTRACTPURCHASEORDER reads and writes CLOSEACTION and BUSINESSUNIT_ID columns, so the business object needs matching properties for it to bind and load.

I'm adding closeAction as an int, where 0 blocks and 1 warns. That matches the column, and it leaves room for more actions later, which a boolean would not. It defaults to 0, so an order that never sets it blocks. I'm adding businessUnitID as a long defaulting to -1, meaning all of the contract's units, rather than a nullable Long. That way a new order covers every unit unless someone narrows it. Tests should check these defaults and that both fields survive a create, store and load round trip. The settlement code that reads them still needs a look.